When the shop list request returns an unsuccessful response or an empty body, the shop list screen stays stuck on its loading view, because no view state changes. A server error should be handled like a network failure, so the loading view goes away. Separately, a delayed refresh task should not run after the screen has finished.

Right now `onResponse` returns early whenever `response.isSuccess()` is false or `response.body()` is null. Its comment says this changes no view state, which is exactly the problem: the loading view stays visible forever. The callback already has an `onFailure` path, which probably hides the loading view and shows an error. The simplest consistent fix is to delegate to `onFailure(call, null)` rather than duplicating that cleanup. Before doing that I need to check that `onFailure` tolerates a null Throwable, since it likely logs or reads the exception. A test should pin this down: make the shop list endpoint fail, then assert that `loading_view` becomes GONE.

The `postDelayed` runnable in the refresh path reads `adapter.getCount()` and probably starts a new request. If the activity finishes before the delay expires, that work is pointless and may touch a dead screen. So I return early when `isFinishing()` is true.